The LevelPlay adapter misreports ad lifecycle events to the mediation layer. A rewarded video that finishes loading never tells the mediation listener it is loaded. An interstitial that is shown reports "loaded" instead of "displayed". Reloading a banner leaves the previous banner view alive. Showing a rewarded ad can be attempted when LevelPlay says no ad is ready. Each event should be reported correctly, and stale resources should not linger.

Right now the rewarded ad listener's onAdLoaded callback is empty, so mediation never learns that a rewarded ad is ready. Mediation logic that waits for a load callback probably stalls or times out. The interstitial's onAdDisplayed callback logs "onAdShowSucceeded" but then calls mediationAdListener.onAdLoaded(0, 0). That is the wrong event: a display gets counted as a load, and the real display event is never sent. I'll have the rewarded onAdLoaded log the unit ID and call onAdLoaded(0, 0), matching how loads are reported elsewhere. The interstitial display callback should call onAdDisplayed() instead.

In the banner path, mAdView is simply reassigned to a new LevelPlayBannerAdView. If load runs twice, the old view is never destroyed and may keep its listener and refreshes running. I'll destroy any existing mAdView before creating the new one. Both show paths, with and without an explicit Activity, return false for type 400 only when mRewardedAd is null. A rewarded object that exists but isn't ready would still have showAd called on it. Checking isAdReady() gives the same false result the caller already handles, and is better than letting LevelPlay fail at show time.

Tests should check these things:
- A rewarded load fires onAdLoaded exactly once.
- An interstitial display fires onAdDisplayed and not onAdLoaded.
- A second banner load destroys the first view.
- show returns false for a rewarded ad that is not ready.